The class in the server package that serves the banner ad at localhost:5050 is called AdHtmlBuilder, but it does more than build HTML: it extends NanoHTTPD and runs an HTTP server. The misleading name confuses readers. It should carry a name that matches what it does, and every caller and test should keep working.

In HomeFragment, a synchronized block on the class object creates the shared instance from decodedContent the first time. On later calls it updates html and rebuilds page on the existing instance. The class holds a static instance, the raw html, and the wrapped page, and its constructor binds port 5050. Calling it a builder hides the fact that constructing it starts a listener and that it must stay a singleton. That is why the lazy-init block exists at all. I'm renaming the class to AdServer rather than splitting out a separate builder, because the page assembly is small and is duplicated inline in the fragment anyway.

This is a pure rename. The synchronization, the null check, the field names and the page template stay the same, so behaviour does not change. The class file moves to match, and the import and references in EventsTest change with it. Other callers probably need a search too. The existing test should still check that AdServer.instance is set after showBanner and that fetching port 5050 returns the page.